The selection-style type that `loadSelect` takes has been renamed and moved out of the old `TypeSelection` constants. The "none" item binding still imports and passes the old type, so it no longer compiles. It needs to build again and keep showing its border-style selection.

Right now the none-item binding imports `TypeSelection` from the base constance package. When `dirty2` is non-zero, it calls `BindingAdapterKt.loadSelect` on the root view with the position, the selections list and `TypeSelection.BORDER`. `loadSelect` now declares its last parameter as a nullable `VisibilityMode` defaulting to `ZOOM`, and it imports that type from `app.visibility`. So the old argument no longer matches the parameter type. I could keep a shim or alias under the old name. But the adapter and the other item bindings are all moving to the new name, and a leftover alias would only keep two names alive. So I'll switch this file's import to `app.visibility.VisibilityMode` and pass `VisibilityMode.BORDER`, which is the same package the adapter uses.

I still need to confirm that the new type actually has a `BORDER` constant, and check how `loadSelect` handles it, since only some of its branches matter here. Several other bindings refer to `VisibilityMode` fully qualified under the base constance package, not `app.visibility`. That needs a look to make sure they resolve to the same type. A test should check that this binding compiles and that the root view gets the border selection state when its position is in the selections list.